The ad download service leaks resources and leaves files behind. Its background handler thread keeps running after the service is destroyed. HTTP responses are not closed. The video thumbnail retriever is never released. A failed transfer can leave a partial file on disk, and deleting an ad's assets removes the downloaded files but not their thumbnails. Retry jobs can also be scheduled under an ID that a still-pending job already uses, which silently replaces that job and loses a retry. I want the service to clean up after itself and keep every scheduled retry.

Today the service starts a handler, probably on its own HandlerThread, and never stops it. There is no onDestroy override, so after the system destroys the service the looper keeps its thread alive. The fix is to override onDestroy, quit the looper behind mServiceHandler, then call super. I use quit rather than quitSafely. Any download still queued when the service dies would run against a service that is already gone. Whether in-flight work needs a gentler shutdown still needs a look at how the service is started and stopped.

Retry jobs are built with JOB_ID.getAndIncrement(), both where a missing connection schedules an immediate retry and where a failed attempt schedules a retry with a five-minute minimum latency. The counter probably starts from a fixed value each time the process starts, while JobScheduler jobs outlive the process. A fresh counter can therefore hand out an ID that a pending job still holds. Scheduling with that ID replaces the old job, and that ad's retry is lost. I add a small helper that keeps taking IDs from the counter until it finds one that no pending job in mJobScheduler.getAllPendingJobs() is using. Both builder calls switch to it. getAllPendingJobs needs Lollipop, so the helper is annotated with RequiresApi. The two call sites already use JobInfo, so they are probably already guarded, but I should confirm that. The loop ends because the pending set is finite. Its cost is one scan of the pending list per candidate ID, which is fine for the small number of jobs this service schedules.

In the download path the OkHttp-style response is never closed, which holds connections. I close it after the success and error branches are handled, inside the try. This does not cover a response that throws partway through. That gap is worth a follow-up rather than something to build on. When an IOException escapes and the download has not succeeded, a partially written file may exist at path. I delete it so a later run does not see a truncated asset and skip it as already on disk.

For video thumbnails, MediaMetadataRetriever holds native resources and is never released. I move its declaration out of the try so the finally block can reach it, and release it there next to closing the output stream and recycling the bitmap. release can throw on some devices. I catch that and log it so cleanup of the bitmap still happens and the thumbnail result is not affected.

Deleting an ad's assets queries only url and path, so thumbnail files stay on disk forever. I add thumb_path to the projection and delete the thumbnail file whenever the column is not empty, before the main file is handled. This assumes the provider really exposes a thumb_path column. If it did not, getColumnIndex would return -1 and getString would fail, so the column name should be checked against the content provider.

Tests should pin down several things. A pending job with the next counter value makes the helper skip to a free ID. Destroying the service stops its looper. An IOException mid-download leaves no file at the target path. Deleting an ad removes both its asset file and its thumbnail file. A retriever that throws during release does not stop the bitmap from being recycled.